The wallpaper engine's drawing code is hard to read and brittle. The still-image path looks up the hourly drawable through a hard-coded numeric resource id, so any change to the resource set can silently point it at the wrong image or at no image. The sprite map is a raw collection that needs casts wherever it is read, and the null-canvas check is written as an empty if-branch followed by an else. I want this cleaned up so the hourly lookup follows the named resources and the sprite handling is type-checked, with no change to what is drawn.

Right now drawFrame tests for a null canvas with an empty statement and puts all the real work in the else branch. That works, but it reads like a mistake. In still mode it decodes the hourly image by adding time.hour to the literal 2130837615. That number is probably the id generated for the first hour drawable, but nothing ties it to a resource name. If the resources are regenerated in a different order, the still image breaks with no compiler warning. The sprites field is a raw HashMap built with new HashMap(), and the draw loop casts each get(i) to Sprite.

I'll flip the null check to canvas != null and drop the empty branch. I'll replace the literal with R.drawable.hour0 plus the hour, which keeps the existing reliance on 24 consecutive ids, one per hour. That reliance stays a real constraint: the drawables hour0 through hour23 still need to be declared so that the build gives them consecutive ids. Switching to an explicit hour-to-id table would be sturdier, but it is a bigger change than this cleanup calls for, so I'll only reword the comment to point at hour0. For sprites, I'll type the field as HashMap<Integer, Sprite>, use the diamond in onCreate, and remove the cast in the loop. The get(i) call still autoboxes i. A gap in the keys still returns null and throws, so the spriteCount++ rule in the comment stays true. Only the word "Raw" goes.

Behaviour should not change. A null canvas still skips drawing but still reschedules. Still mode still decodes a fresh bitmap on every frame, and sprites are still painted in key order. I should check that every put into sprites passes a Sprite with an Integer key, otherwise the generic type will cause compile errors elsewhere in the file. A useful test is still-mode rendering at hours 0 and 23, confirming the bitmap ids resolve to hour0 and hour23.